The edit-task screen sends its POST to a full backend URL written directly into the activity, as many other screens do. The hosts and paths vary across screens. Endpoint addresses should be defined in one shared place, so a backend move means one edit instead of hunting through every activity and fragment.

Right now EditTaskActivity builds a Volley StringRequest with Request.Method.POST and a literal URL string pointing at edit_task.php. The same pattern repeats across the app. The add-salary, project-list, client module, client project, document status, support changes and add-task screens each embed their own full address. Those literals use several different hosts and path prefixes, so the scattered strings are probably already inconsistent and easy to get wrong. I'm routing this request through a named constant on the shared IUrls interface, EDIT_TASK_DETAILS, and adding the import. The listener and progress-dialog handling stay as they are.

I prefer a central constants holder over a per-class static field or a string resource. It matches how the other screens are being converted, and it keeps network addresses out of UI code. The main risk is the constant's value. It needs a check that it resolves to the same edit_task.php endpoint the literal used, or a backend with the matching path. A test or manual run should confirm an edit still posts to the right endpoint and gets the expected response.